The order list's tab bar config no longer compiles against the current libraries. It uses the old in-house TabLayout widget, calls ptToPxInt as a function, and binds LiveData through the old binding/bindLiveData/setter API. It needs to move to the Material TabLayout and the current ViewModelBinding, keeping the same tab behaviour, so the order screens build and run again.

Right now this config casts the view to the in-house TabLayout and sets scrollable mode, sets padding with 12.ptToPxInt(), and wires carOrderVM through ViewModelBinding(...).binding with bindLiveData and a binder lambda. That lambda's setter finds the index of the selected status in orderStatus keys, and gets -1 when the status is missing, which leaves the selection as it is. The other order screens are moving to configureLiveData with it.liveData or it.property and setSetter, to ptToPxInt as a property, and to plain property titles. So this file should follow. It is a port of the API, not a change in behaviour.

I'll switch the import to com.google.android.material.tabs.TabLayout. That should match what anko's _TabLayout really is, so the cast and the OnTabSelectedListener keep working. I'll pass this.javaClass instead of this::class.java, as the sibling configurators do, and drop the now-needless View cast on it. Then I'll rename binder= to block= and setter to setSetter, and keep OrderStatusBinder and DisplayStatusBinder as blocks. Those two objects probably need their own signatures checked against the new block type. The -1 comment and the index logic stay as they are. A test should check that choosing a status present in orderStatus selects the matching tab, and that a status missing from the map leaves the current tab unchanged.